In the WhatsApp share fallback of WebViewBottomSheet, the intent for WhatsApp Business is named `sendIntent2`. The name says nothing about what it targets. It should get a descriptive name so the two share paths are easy to tell apart. Behaviour must stay exactly the same.

When sharing a message, WebViewBottomSheet first tries a SEND intent with `sendIntent`. In the else branch it builds a second `android.intent.action.SEND` intent of type text/plain. That one is pinned to the package `com.whatsapp.w4b` and carries the message as `android.intent.extra.TEXT`. The code resolves it against `pm` and starts it only if a component is found. Otherwise it shows the `whatsapp_has_not_been_installed` toast. The only clue that `sendIntent2` targets WhatsApp Business is the package string, so I'll rename it `businessIntent`. This matches the descriptive renames being made in other classes.

This is purely a rename. Every use in that branch has to change, including the `resolveActivity` call and `startActivity`. I'm leaving `componet` as it is to keep the scope small, even though its spelling is odd. Since the variable is local, nothing outside the block depends on it. No new test is needed. Existing share-flow checks should still see WhatsApp Business launched when it is installed, and the toast when it is not.